The appointment list sets its page size with a bare literal 15. The same kind of magic number appears in other screens, for limits and status codes. Those values should come from one shared place so every list uses a consistent page size and tuning it stays a one-spot edit.

In AppointListActivity the refresh layout gets its page size from a hard-coded 15. Load-more is then turned off and onLoadMore is empty, so only the first request fills the list. The number is an unexplained literal. Other screens carry similar literals: a verification status of 3, a five-phone cap, and a five-industry cap. Moving them all into the shared BaseConstant class keeps them named and consistent. I could instead add a local constant in the activity, but that would leave each screen defining its own copy.

The change should not alter behaviour. Whatever PAGE_SIZE holds in BaseConstant probably needs to stay 15, or the first page of appointments changes size. The only other edit in this file is the import. A check should confirm that the first load still requests the same page size, and that load-more remains disabled.